The KYCG detail list adapter still imports and calls the decryption helper from the `crypto` package. That helper now belongs with the shared common utilities, so the adapter has to use that location. Decrypted values must keep showing in the text rows exactly as they do today.

KycgDetailAdapter fills each text row from a MyPublishBaseBean. It sets the title, then passes item.getValueOrEmpty() through DecryptUtils.decryptOrEmpty from the crypto package before showing it in textHolder.value. The code comment there says the stored value is decrypted before it is shown. The need is only to switch this adapter to the decryptOrEmpty offered by CommonUtils in app.location, so it depends on the common utilities and no longer on crypto.DecryptUtils.

The fix is to change the import and the one call site. The click listener and colour handling stay as they are. I still need to check that CommonUtils.decryptOrEmpty takes the same argument type and gives the same result as the old helper, including for the empty string that getValueOrEmpty can return. A test should pin down that an encrypted stored value shows decrypted and an empty value shows as empty.